The map screen's class comment no longer matches the app. It ties north-up to the compass, and it says the settings screen shows its track part by trackingFlag, which the settings no longer do. The comment should describe today's behaviour so nobody is misled.

The class comment on the map screen makes two claims I need to fix. It says the map is shown "north up as the compass shows". The map is simply north up, and the compass wording probably suggests a rotation the screen does not do. It also says that SettingsActivity shows its track part by trackingFlag. The settings screen is losing its track options: the tracks screen is now empty and has no header. A false updateCheckFlag becomes the only thing that hides a header, so trackingFlag hides nothing there. The comment would point readers at a dependency that is gone.

I am keeping the rest of the comment. trackingFlag still leaves the elevation profile out, and nightModeFlag is still the home-position feature that SearchResultFragment offers "set as home" by. So I only trim the two phrases rather than rewrite the paragraph. This is documentation only, so no code or test changes here. The settings test that now expects three headers covers the behaviour that the comment follows.